In the repair-items and block-list editors, right-clicking a row to remove it can remove the wrong entry. This happens when the list holds many entries or one far down is selected. A right-click should always remove exactly the row under the cursor, however the list is selected or scrolled.

Right now the right-click handler in ItemListEditorGui works out which row was clicked. It takes the pixel distance below listY, divides it by itemHeight, and then adds a "rough estimate" of the scroll offset. That estimate is getSelectedIndex() / 10. BlockListEditorGui does the same thing. So with the eleventh row selected (index 10), the estimate becomes 1, and a right-click on the first visible row removes the second entry. The selection has nothing to do with scrolling. The list scrolls by pixels, and that pixel offset is what has to be accounted for.

I'll expose the real offset from ScrollMenuWidget with a getter. Then I'll add it to the local y before dividing by the row height. That is correct whether or not the list is scrolled, and it keeps the existing bounds check, so clicks below the last row still fall through to the parent handler. The test for each editor adds eleven entries, clicks to select a lower row, and right-clicks the first row. It then checks that the count drops to 10 and that "Gold Ingot" / "Glass" is now drawn in that first row position.